The offers screen starts fetching offer data and layout but cannot tell when either has finished, because each fetch fires off on its own. Code that calls them needs to wait for the results, so loading can be sequenced, finished or failed predictably, and tested.

Right now fetchOffersData and fetchOffersLayout each call viewModelScope.launch and return at once. Whoever calls them gets control back before offersData or offersLayout has a value, and before the event that is logged only on a non-null repository response has fired. Any exception thrown inside goes to viewModelScope, not to the caller. So nothing can await both loads, order them, or react to a failure. I want both functions to be suspend functions whose work runs in coroutineScope. They then return only when the repository call is done, and errors reach the caller. The session id is still read from springViewModel at fetch time.

I keep the work inside the ViewModel rather than handing back a Job, because the caller's own coroutine should decide concurrency and cancellation. Every caller now has to be in a coroutine. The call sites probably already are, but that still needs a look. A test should check that once the fetch returns, offersData and offersLayout hold the repository results, and that the event is logged only for a non-null response.